DMSReportActivity reads the report screen's views by the names of their layout ids: the pie chart, the empty-data view, the chart container, the report table and the toolbar. The binding class only exposes them under other names, so the screen cannot get at them. Make them reachable under the id names without breaking existing callers.

Today DmsReportBinding exposes its views only as pieChart, emptyView, container, recyclerView and tableSummary. DMSReportActivity reads them as dmsPieChart, noDataLayout, chartLayout, reportTable and tl, which are the names of their ids. Renaming the existing fields would fix the activity, but any other caller that uses the current names would then break. So I am adding a second set of final @NonNull fields. The constructor assigns each one from the same argument as its counterpart. That makes each pair the same object, never a copy, and keeps the constructor signature unchanged, so generated subclasses still compile.

Other pieces have to follow. The ToolbarBinding reached through tl needs the myToolbar alias and getRoot(). The report table's SnoDataRecyclerView needs the adapter and header methods the activity calls. A test should check that each alias is the same instance as its original field and that construction still works.